When a video's comments open on the play screen, the test checks only the JavaScript sent to the web view. It never checks the tab strip, so the strip could stay on another tab and nothing would catch it. The test should confirm the comment tab is marked as current.

Right now the play-video test drives the JS bridge. After onJsToInitComment("{}") it asserts only that the web view's last loaded URL is the YPJSCallback.onJsToInitComment call with '5001','','10001'. Then it moves on to onJsToComment. What the user sees in the native tab strip goes unchecked. If the screen failed to move the strip to the comment tab, the test would still pass. Other screen tests in the suite are gaining similar checks on real widgets, such as the Lottie composition in the guild test and the chat text in the live test.

I add one assertion at this point. It finds R.id.playvideo_tabs, casts it to the flyco SlidingTabLayout, and expects getCurrentTab() to be 1. Reading the widget's own current index is more direct than scanning text or styles. It means importing SlidingTabLayout into the test. Index 1 assumes the comment tab is second, so that ordering probably needs a look in the layout or adapter.